The clock (attendance) detail screen no longer compiles against the search message base it extends. Its fragment annotation and the search parameters it builds for a selected record use forms the shared search code no longer accepts. The screen needs to build again and keep searching a record's messages.

ClockDetailFragment extends SearchMessageFragment. It tags itself with @FragmentName(a = ...), and when a calendar record is selected it builds new SearchParams(schoolId, groupId, groupType, classId). It then sets the message type, search type 7 and the message id on that object. Elsewhere the search fragment now declares @FragmentName(value = ...), and callers such as ChapterSummaryFragment construct SearchMessageFragment.SearchOptions. So the nested type is SearchOptions, and the annotation takes value.

The smallest fix is to follow that. I rename the annotation attribute to value and construct SearchOptions with the same four arguments. I keep the setter calls as they are, since the setters live on the same options object. I should check two things: that SearchOptions has a four-argument constructor in this order, and that the searchOptions field's declared type matches. A compile of the module is the real check. After that, selecting a record should still run a type-7 search for that message.